When a worker saves a work memo on a record row, the row turns to its "done" look, but that does not hold. Once the row is drawn again, for example after scrolling away and back, it reverts to looking unsaved, even though the server accepted the memo. The saved state should stay on the record the memo belongs to, so the row still shows as done every time it is redrawn.

Today a successful save (body.code == "200") only calls setBackgroundColor(false) on the holder that started the request. That changes the views and nothing else. The item in items is left as it was, so the next bind builds the row from the old data, and presumably with no work_memo it draws the row as editable again. There is a second problem. The request is asynchronous, and by the time the response comes back the holder may have been recycled to show a different row. If so, the wrong row gets marked done.

I will pass memo and wSeq through to timecard_work_memo. On success I will find the record in items whose w_seq equals wSeq, set its work_memo, and call notifyItemChanged on that index so onBind redraws it from the data. I look the record up by w_seq rather than by the holder's adapter position because the position belongs to whatever the holder shows now. If the record is no longer in the list (index < 0), or items is null, I do nothing. I still need to confirm that work_memo is mutable on ServiceRecordModelWorklist and that the bind logic treats a non-empty memo as done. The test should save a memo, wait for comment_layout to become disabled, force a redraw with notifyItemChanged(0), and check that comment_layout stays disabled.